The data build produces texts, menus, scenes, images, music and fonts, but not the battle lyrics. The game's battle screen needs, for each battle level, its lyric texts and the streams describing rounds, rows, beats, arrow words and cells. Without them the battle levels have nothing to load. The build should generate this data from a source file.

DataBuilder's main sequence loads texts.txt, builds menus from menus.txt and scenes from scenes.txt, then images and music. It writes Words.dat from Texts.encode(), calls Texts.place() and menus.build(), and finally writes fonts and packs. Nothing here produces battle lyric data. I am writing a Battles class that reads battles.txt, with its verse blocks and its "level" lines. It also reads scenes.txt, because each battle scene's mode fixes how many rounds that level must have, and the constructor checks the count against this.

Ordering is the main point. The constructor registers texts with Texts, so I construct Battles right after Scenes.build, before Texts.encode() writes Words.dat. The bit and word streams need the placed text ids, so battles.build() has to run after Texts.place(), just as menus.build() does. A test should check that each level gets the expected number of rounds. It should also check that the streams use the ids that were placed. Packing the new resources probably still needs a look in writePacks.